The view binding classes for the popup layouts, including the red packet wait popup, look up their children through `ViewIds`, imported from `com.dratevik.online.R`. They should reference view ids the standard Android way, through `R.id`, like every other part of the app. Without that, these bindings don't line up with how ids are normally declared and used.

Right now `PopupRedPacketWaitBinding.bind` imports `com.dratevik.online.R.ViewIds`. It assigns each child id into the local `id` from that class before calling `ViewBindings.findChildViewById`. Those children are `ivClose`, `ivCloseHorizontal`, `ivRedPacketOpen`, `llRedPacketOpen` and `tvRedPacketOpen`. The sibling bindings do the same: the demo use rule, financial home event, financial voucher and red packet success popups. Android puts view ids on the `id` nested class of `R`, so I'm switching every lookup to `R.id.<name>` and dropping the `ViewIds` import. Keeping a `ViewIds` alias alongside `R.id` would only preserve a second, nonstandard name for the same constants, so I'm not doing that.

Replacing the import line with a plain `import com.dratevik.online.R;` leaves a duplicate of the existing `R` import. Java tolerates that, but I may tidy it. The `missingId` labeled block has to keep its order, because the first null lookup is the one whose id stays in `id` for the error message. The changed lines inside the block touch only the id expressions, so that order stays as it is.

Other bindings not covered here may still use `ViewIds`. I need to search the project so none are missed before any `ViewIds` declaration goes away. A test should inflate each popup layout and bind it. Then it should remove one child and check that the failure names that child's resource entry.